On the home screen's RFQ section, the product grid is set up and the shimmer is hidden inside the loop over the response array. When the server returns an empty array, the loader keeps shimmering and the "no category" empty view never appears. The adapter and layout are also rebuilt for every top-level entry, which is wasted work. After any successful response, the shimmer should stop and either the products or the empty view should show.

Right now, HomeRfqResponseListener parses the top-level JSON array and runs the whole UI setup inside the loop body. That covers building the ProductAdapter from fragment.products, giving the RecyclerView a two-column GridLayoutManager, setting the adapter, stopping the shimmer and choosing between noCategoryLayout and the recycler. The existing comments already point out both problems. Every top-level entry repeats the setup, and with an empty array none of it runs, so the shimmer stays visible. The cause is scope: the closing brace of the loop comes after the UI block instead of before it.

The fix is to close the loop right after the per-entry parsing and its inner JSONException catch. The adapter and visibility block then runs once, still inside the outer try, so a parse failure of the whole response still goes to the outer catch. I could have added a separate early-return branch for empty arrays, but that would duplicate the empty-state logic. Moving the block makes the existing size check handle the empty case. The stale comments about the per-iteration behaviour should be cleaned up. The matching listeners also need the same restructuring. In the MOQ-style one, the empty state should use noCategoryLayout rather than liveAuctionRecycler. A test should check that an empty array hides the shimmer and shows noCategoryLayout, and that a non-empty array builds the adapter once and shows the recycler.